The fragment's presenter setup and clinic-chat starting code use meaningless one- and two-letter locals (q, r, d, e, i, b2, d3, id3). That makes the code hard to read or review. They should have descriptive names, and redundant temporaries should go, with no change in behaviour. This should match the cleanup already being done in the chat target dialog.

In `initPresenter`, the code gets a scope from `scopeOf()` and resolves a `UserIdProvider` through `scope.get(class, null, null)`. It also resolves `usecases.UseCases` and reads the processor from `ComponentsHolder`, then builds a `WelsaVioPresenter` from all three. `startClinicChat` copies `presenter.chatStarterDelegate` and `clinicId` into throwaway locals before it calls `setClinicId` and `onGoToClinicChatRoom`. None of this is wrong, but names like `q`, `d`, `e` and `id3` hide what each value is. I'll rename them to scope, userIdProviderClass, qualifier, parameters, userIdProvider, useCases, processor and chatStarter. This follows the naming already used in `ChatTargetDialog`.

I'll call `ComponentsHolder.processor()` directly rather than go through an alias. I'll also pass `clinicId` straight through, since the copy adds nothing. I'll keep the explicit three-argument `scope.get` form with the null qualifier and parameters rather than collapse it to the reified `get()`. That keeps the Koin resolution exactly as it is. The presenter constructor arguments stay in the same order, and the calls run in the same sequence.

This is a pure rename, so no new test logic is needed. Existing tests should still see the presenter built with the same dependencies, and the chat starter should still get the clinic id before navigating.